Several dialogs and screens (the level-up dialog, the earn-points, ad-watched and redeem-points dialogs, the trade URL screen and the enter-code list item) look up their views through a separate `ViewIds` holder instead of the standard generated resource IDs. The holder is referenced inconsistently, sometimes as `ViewIds.x` and sometimes as `ViewIds.id.x`. That makes the lookups harder to follow and ties these screens to an extra indirection. All of these view lookups should use the normal resource IDs, and the screens should behave exactly as they do today.

Right now `LevelUpDialog` inflates `R.layout.dialog_level_up` and then finds its level-reached text, level quantity text, redeem button and bonus-points text through constants on `ViewIds` such as `ViewIds.level_up_btn_redeem`. Other classes do the same, and some go through a nested `ViewIds.id`. It is unclear why this holder exists. The layouts themselves are ordinary resources, so the IDs they declare should already be reachable as `R.id` with the same names. Keeping two ways to refer to one view invites drift. Dropping `ViewIds` removes a layer every reader has to resolve.

The fix is a mechanical swap to `R.id.<same name>` and removal of the `ViewIds` import. I keep the names unchanged rather than renaming anything, so each lookup still targets the view the layout defines. In `LevelUpDialog`, the redeem click still calls `listener?.onRedeemClick()` and dismisses. The bonus-points visibility check against `AppFlavor.VIPCSGO` stays as it is, and so does the formatted bonus text. The same swap applies in `EarnPointsDialog`, `AdWatchedDialog`, `RedeemPointsDialog`, `TradeUrlActivity` and `EnterCodeDelegate`. Every remaining use of `ViewIds` elsewhere in the project still needs a look. If no uses remain, the holder can probably go as well.

The main risk is an ID name that exists in `ViewIds` but not in the matching layout. That would fail at compile time or return null at runtime. A test should inflate each dialog and screen and assert that every looked-up view is non-null. For the level-up dialog it should also assert that the redeem click reaches the listener and dismisses the dialog.